The shared helper class in com.bumptech.glide, which every screen uses to decode images, copy streams and read the picture feed, has single-letter names like d_2, d, w, r and b. Call sites cannot be read without opening the helper. The names should say what each member does, and behaviour should not change.

In FlipClickListener, the flip action fills activity.editBitmap by calling d_2.d with the screen width, the screen height and the CollageItem's inputPath. That method decodes the file to fit inside width by height with its aspect kept, and it returns null when the file cannot be decoded. The existing null check on editBitmap already handles that case. The name d says none of this. So I am renaming the class to AppUtils and this method to decodeToFit. Its siblings get names from their doc comments: w becomes decodeScaled, r becomes copyStream, k becomes closeQuietly, E becomes fetchFeed, and the fields a, b and c become feedThumbUrls, feedImageUrls and feedIndex.

The arguments, argument order and the cast to CollageItem stay exactly as they are. This is a pure rename. Every caller has to move in the same step or the build breaks. That covers PhotoLoadTask, StylishEffectsActivity with its import, CreateCollageActivity, CategoryClickListener, LastScreenClickListener, ShareHost and PipActivity, and possibly other callers I still need to search for. No new behaviour needs a test. A compile of the whole project, plus one flip on a collage item to confirm the bitmap still loads, should be enough.